The teaching-affairs cookie jar writes a host's whole cookie list to MMKV "csust_cookie_jar" as JSON on every response that sets cookies. That happens synchronously on the calling network thread. Busy sessions re-serialise and re-write the same host many times in quick succession. Persistence should instead happen shortly after a change, off the request path, with a burst of changes for one host folded into a single write. Expired cookies should not be written. The session must still survive into a fresh jar, and clearing the jar must still end it.

Today `saveFromResponse` merges the incoming cookies into the per-host map `byHost` through `MergeCookiesFunction`/`MergeCookiesLambda`. It then converts the merged list to `SerializableCookie2` objects and calls `getMmkv().encode(host, GSON.toJson(out))` right there. Every `Set-Cookie` response therefore pays for a full Gson serialisation and an MMKV write on OkHttp's thread. A login flow that sets several cookies across redirects writes the same key repeatedly. Whether the merged list it writes already excludes expired cookies depends on the merge lambda, which I still need to check. Loading is fine either way, because `decodeCookies` filters on `expiresAt() > now`.

I plan to keep the in-memory map as the source of truth and make persistence a debounced, per-host background job. I'll add a `pendingHosts` concurrent key set. `saveFromResponse` only schedules when `pendingHosts.add(host)` returns true, so a host already waiting for its write gets no second job. The job runs on a coroutine scope built from `Dispatchers.getIO()` plus a `SupervisorJob`, so one failed write doesn't cancel the others. It waits `persistDelay` (500 ms), takes the current list for the host, drops expired cookies, and encodes the JSON.

The job is the existing `app.overview.ui.BackgroundTask` with kind 6, launched via `coroutines.CoroutineUtils.launch`. That class lives outside this package. Its name and multi-kind shape are unclear, but it is how background work is dispatched here. To let it reach the state, I'll expose `gson`, `cookies`, `persistDelay`, `pendingHosts` and a `storage()` accessor for the MMKV instance. I'll also add a `describe` helper for logging. The map is renamed from `byHost` to `cookies`, so the response parameter becomes `incoming`. The job's own branch has to be written to match: wait the delay, remove the host from `pendingHosts` before snapshotting so a later change schedules a fresh write, then filter and encode. I'll write that side carefully.

I considered a single global flush timer, and also simply moving the write onto a plain executor. A global timer rewrites every host even when one changed. A plain executor keeps one write per response. Per-host coalescing with the pending set avoids both and keeps every write independent. The cost is a short window where a process kill loses the newest cookies. For session cookies that the server can reissue on the next login, that is acceptable.

There are some edge cases. `clear()` must also empty `pendingHosts` so the next save schedules again. A job already sleeping when `clear()` runs could still write back a host that was just removed. Since `cookies` is emptied, the job should find no list and skip or remove the key rather than resurrect the session. I'll make sure the job treats a missing entry that way. The ordering of the pending removal and the snapshot also matters. If it is backwards, a change arriving during the write could be dropped until the next response. Cookies with `expiresAt` in the past at write time must be excluded from the stored JSON.

A Robolectric test should pin the observable contract. One jar saves a session cookie valid for a minute, a short-lived cookie expiring in 700 ms, and an already expired cookie. It then polls MMKV `csust_cookie_jar` until the host's JSON appears and checks that it contains the session value. A brand-new `CookieStore` must load exactly two cookies for the site. After the short-lived cookie has expired, another fresh jar must load only the session cookie. That proves writes still happen, just later; they are readable across instances; and expired cookies never come back.